When the shaker response has no shakers list, `addSafe()` in `ShakeInteractorImpl` crashes. It tries to deduplicate and sort the list without checking for null first. A response with no shakers should go through the rest of the merge normally instead of throwing.

Right now `addSafe()` gets `inputShakerResponse.getShakers()` and passes the result straight to `ListUtils.removeDuplicates` and to `Collections.sort` with the `compareShakeTimeDesc` comparator. If the response holds a null list, which probably happens for an empty or partial server payload, the sort throws a NullPointerException. `removeDuplicates` probably throws one too. The method never reaches the merge with `holder[0]`. I'll wrap the dedupe and the newest-first sort in a null check. Replacing the list with an empty one would be the other option, but that changes what the response carries. The code after this step may treat a null list differently from an empty one, so I don't want to change it here.

Whatever comes after this step still sees `shakers` as null, so that code needs a look to make sure it tolerates a null list. A test should feed `addSafe()` a response with null shakers and check that it finishes without throwing. A second test should check that a non-null list still comes back deduplicated and sorted newest first, for example 100, 300, 200 becoming 300, 200, 100.